The test support does more than the tests need. Teardown calls a separate app-level close on top of closing every open window, and the reflective field helper searches superclasses. The wanted outcome is a leaner support class, with tests driving the app through what a user sees rather than controller internals.

Right now teardown stops the mapping list timer if that controller is current. It then calls app.closeAllStage(), closes every window from Window.getWindows() as a Stage, and finally calls app.stop(). The window sweep already closes every open stage, so the app-level call probably adds nothing, and I drop it. That leaves teardown depending only on the timer stop, the sweep and stop(). The field helper walks from the runtime class up through each superclass and throws NoSuchFieldException only when no class declares the name. That walk exists so tests can reach state stored on a controller's parent class.

I'd rather the tests stop reaching into that state. The login test currently clears the actiontarget text by reflection before checking that an outside URL is not tried. Instead it can check that the progress indicator does not appear. The mapping test can reload through the "SYNCNELフォルダ再読込" menu instead of calling handleReloadPressed. Because that test now covers the menu reload, the standalone reload test becomes redundant. With those callers rewritten, field() only needs getDeclaredField on the runtime class. An inherited name will then fail loudly with NoSuchFieldException, which I accept. I still need to check that every remaining caller names a field declared directly on the object's own class.